The card capture request leaks HTTP resources. When the server answers with a non-200 status, the response body is left unread. The client's connection manager is never shut down on any path. Repeated requests can tie up connections and sockets. Every request should release what it opened, whether it succeeds or fails.

Right now the method in CardCapturer sends the request through httpClient. On a 200 it reads the body with EntityUtils.toString, which consumes the entity. On any other status it only calls onFailed, so the entity stays unconsumed and the connection is never released. The ClientProtocolException and IOException handlers log, report a failure and return, and nothing closes the client on any path. Each call probably builds its own client, so its connection manager needs shutting down once the call ends.

I'll consume the entity in the non-200 branch, checking it for null first because an error response may have no body. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally covers success and both exception paths in one place, which beats repeating the cleanup in every branch. HttpHelper and NetworkClient have the same pattern and get the same finally. A test should check that the manager is shut down on 200, on non-200 and on IOException, and that onFailed still fires.